Handing in a homework answer goes through a view contract built for paged lists with pull-to-refresh. Upload progress arrives as a "page" and "size", the submit result arrives as "refresh enabled", and a failed file upload arrives as "refresh done". Anyone reading the presenter or the homework fragment has to guess what each call really means. We want the homework upload flow to speak its own vocabulary: progress of files uploaded, whether the answer was sent, and upload failure. Behaviour for users should stay the same.

HomeworkUploadPresenter is typed on view.PagedView, imported under the alias IUploadHomeworkView. The methods it calls are used for other things than their names say. showPage(successFileCount, totalFileCount) drives the upload progress dialog. setRefreshEnabled(success) reports whether the submit request succeeded, both from the response handler and from onFailure. onRefreshDone() signals that a file upload failed, after the pending and uploaded lists are cleared, and no submit follows. The fragment implements setRefreshEnabled and onRefreshDone with comments explaining what they actually mean, which shows the names mislead. The cause is that a generic paged-list interface was reused for a quite different flow.

I could keep PagedView and only improve the comments, or extend it. But the interface has no other purpose here, and the meaning lives in the method names. So I'm replacing it with a dedicated UploadHomeworkView extending BaseView. It has showUploadProgress(uploaded, total), onHomeworkSent(success) and onUploadFailed(). The presenter drops the import alias and uses the new type in its generic parameter and constructor. HomeworkFragment implements the new interface and renames its overrides and parameters. Its bodies stay the same: the progress title and percentage, the success and failure toasts, the HomeworkDoneEvent post and the image reset.

Anything else that implements or references PagedView still needs a check before I delete it, because leftover implementers would no longer compile. A test should confirm that the sequence is unchanged. Progress should go 0 of n, then 1 of n, up to n of n. A failed file upload should lead only to onUploadFailed with no submit. Both a server rejection and a network failure on submit should give onHomeworkSent(false).